The grouped app list screen is hard to read and maintain because its locals and parameters have vague names. There is `temp` for both a text builder and a bit mask, `a` for each app, and `arg0`/`arg1`/`arg2` in the page-change callbacks. The pager adapter also returns a bare `-2` where a named constant is meant. I want these names to say what they hold, matching the cleanup in the other privacy advisor classes, so the grouping and paging logic can be read at a glance. Nothing the user sees or how apps are grouped should change.

This activity builds lists of apps grouped three ways: by ad network using `adIndex1`, by API using `apiIndex`, and by permission using `permIndex`. Each builder loops over `appList` with a loop variable `a`. It resolves the package through `mPm.getApplicationInfo` and skips the app if that throws. It then tests bit i of the relevant index with a local called `temp`, computed as `(int) Math.pow(2, i)`. `convertDescPermission` also uses a `temp`, but there it is a String that collects " - Label" lines. The same name holds two unrelated things, which makes the code harder to read than it needs to be.

My plan is a rename-only pass. The string accumulator becomes `desc`, the mask becomes `bit`, and the loop variable becomes `app`. The ViewPager callbacks get the standard parameter names `position`, `positionOffset`, `positionOffsetPixels` and `state`, as in the main privacy advisor activity. The `-2` in `getItemPosition` becomes `POSITION_NONE`, which the existing comment already names. The adapter probably inherits that constant from its pager adapter base class. I still need to confirm that `POSITION_NONE` resolves there and equals -2, so the return value stays the same.

One trap is the anonymous listener passed to `mIndicator.setOnPageChangeListener`. Its body assigns `position = arg0` to the activity's `position` field. If I named that parameter `position`, the assignment would hit the parameter instead of the field. The field would stop updating and `setDetailActionBar` would read a stale page. So in that listener I use `page`. In the activity's own empty `onPageScrolled`/`onPageSelected` overrides the shadowing does no harm, because the bodies are empty. I also need to check that no field named `app`, `desc` or `bit` exists in this class. Otherwise the new locals could shadow one where the old code reached it through the field name.

I am not using this pass to rewrite the bit test, for example with a shift instead of `Math.pow`. I am also not rewriting the newline logic in `convertDescPermission`. Either would change expressions, not just names, and a rename should be easy to check as behaviour-neutral. The comments about `adIndex1` encoding and the newline handling stay as they are, because they still describe the code.

The same rename style is being applied in the other privacy classes. `PrivacyGroupFragment` now uses `bit`, `group` and `groupCount`, `ScanService` uses `app` and `comparePrivacy`, and `PrivacyUtil` uses `appContext` and `activities`. This activity will then match how the fragment reads the same masks. Nothing else calls these locals, and the override signatures only change parameter names. Callers and the ViewPager interface contract are unaffected.

A test should show that behaviour is unchanged. For a fixed set of apps with known `adIndex1`, `apiIndex` and `permIndex` values, each group should get the same membership as before. Apps whose package lookup fails should still be left out of every group. `convertDescPermission` should return the same string for a given permission list, including how the final entry ends. `getItemPosition` should still return -2. Selecting a page in the indicator should still update `position` and refresh the action bar, which is the one place a careless rename could have broken things.